Two things are wrong on the client side. The anti-creative enforcement in singleplayer changes the integrated server's settings and the server-side player straight from the client tick, off the server's own thread. It should hand the work to the server so the server applies it on its own tick. Also, the Herobrine jumpscare image does not fill the screen as a whole picture. It should be drawn as the full texture, scaled to the screen size, rather than only a corner of it.

Right now the client tick handler gets the `IntegratedServer` and calls `setWorldAllowCommands`, `setGuestCommandAccess`, `setWorldGameType` and `setPersonalGameType` directly. It then looks up the `ServerPlayer` by the client player's UUID and forces it to survival. All of this runs on the client thread, but the server thread owns those settings and players. I want to wrap the whole block in `server.execute(...)` so it runs on the server's thread. I read the UUID before queuing the task, because `client.player` may be null or replaced by the time the task runs. The null check on `serverPlayer` stays, in case the player has left. Flipping only the game mode remotely would not be enough, because the world-level settings have the same threading problem.

This also changes timing, and the test should pin that down. After one client tick, `server.worldGameType` is still CREATIVE and the screen has already closed. After one more tick the player is no longer creative, commands and guest access are off, and the world type is SURVIVAL.

For the jumpscare, the blit currently passes `width` and `height` followed by the texture dimensions. That overload probably treats the screen size as the source region as well, so it shows a screen-sized crop of the large texture instead of the whole image. I'll pass the region size explicitly as the full texture width and height, then the texture size again, so the whole image scales to the screen. The recorded blit strings in the HUD and altar tests need to include the extra pair (1920 1080). Any other blit expectations, such as the loading overlay splash, probably need the same update.